Signing in with Facebook on the social login screen can fail silently or run twice. When the shop server gives no answer or a malformed one, or the Facebook profile cannot be read, the user gets no message or a crash, and the login button stays hidden. If the Graph callback fires again after the screen is paused and resumed, a second sign-in starts. Every failure should show an error with the button back, and each request should sign in only once.

Right now the Graph request callback only checks that json_fb is not null. It then hides loginButton and goes on with the sign-in. If parsing throws a JSONException, the stack trace is printed and nothing else happens, so the user is stuck with an invisible button and no message. The button already gets hidden once a sign-in starts. I'll also require it to still be visible before proceeding, so a repeated callback (for example after pause and resume) becomes a no-op. I prefer that to adding a separate flag. On a parse failure I'll call datos_incompletos(). The dialog's OK handler currently does nothing but cancel and dismiss, and it needs to make the button visible again so the user can retry.

In the two AsyncTasks, onPostExecute dereferences result_json directly. One calls Integer.parseInt(result_json.get("error")) and the other checks "3".equals(result_json.get(KEY_ERROR)). A null result, which probably comes from an unreachable server or an unparseable body, crashes both. Each should route a null to server_error() first. Proceso_Pedidos has the same null dereference and needs the same guard. Tests should cover three cases: a missing email gives the "No Localiamos" message; a server answering success 0 with error 1 gives the generic error; and a pause and resume after logInAs opens Inicio_Cache exactly once.